The calendar reminder helper class has accumulated small code-quality problems that make it harder to read and maintain. It uses a raw `HashSet` where the type is known. Its null-cursor branches contain close calls that can never run. The permission-aware event removal method takes two callbacks with meaningless names. It fully qualifies `java.util.Calendar` for no clear reason, and it ends with a redundant ternary that returns a boolean. I want this cleaned up without changing behaviour, and callers updated so their naming matches.

Right now `pendingNames` is built with a raw `new HashSet()`, which loses type checking and produces an unchecked warning. In both the account query and the event query, the branch for a null cursor checks whether the cursor is non-null before closing it. Inside a block that only runs when the cursor is null, that check is always false, so the close is dead code. I can delete those inner blocks and keep the early returns as they are: -1 for the account lookup and true for the event lookup. The reminder insert ends with `r != null ? true : false`, which is the same as `r != null`. The start time uses `java.util.Calendar` fully qualified. I'll switch to the short name, assuming `Calendar` already refers to `java.util.Calendar` in this file. I still need to confirm that against the imports, because an import of another class named `Calendar` could clash.

`removeNamedEventsWithPermission` takes `callback` and `callback1`. The first receives the permission result, and the second receives true once deletion of every pending name has finished. I'll rename them `permissionCallback` and `doneCallback` so the order is clear. Because only the parameter names change, not their types or order, every call site keeps compiling. Even so, the caller in `DeleteCalendarTipsDialog` names its handler `onDeleteResult(boolean security)`, and that method really handles the permission outcome. I'll rename it to `onPermissionResult(boolean granted)`.

The same tidy-up fits elsewhere. I can drop redundant casts on `findViewById` in the dialogs and remove a needless `finalMsgText` copy. None of this should change runtime behaviour. A test should pin down that removal reports false and then stops when permission is denied. It should also check that when permission is granted, removal reports true first and reports done only after all deletions.